When a special area that has org details is saved again with no org rows, its old detail rows stay in tt_special_area_detail. Editing an area to have no orgs should leave it with no details. Otherwise stale orgs stay attached to the area.

Right now, in TtSpecialAreaServiceImpl, the save path builds addList from the JSON arrays and calls saveOrUpdateData(isDel, addList). That method takes the main codes to delete from the new rows. When both arrays are empty, addList is empty and the in-clause has no values. As a result, the old details for this main code are never cleared. So the delete is keyed off the wrong source, and it fails in exactly the case where everything should go. I could try to patch the in-clause inside saveOrUpdateData. But that method only receives the list and a flag, not the area code. The simpler fix is in the caller. When isDel is set, addList is empty and code is not empty, I delete details by mainCode equal to code directly. I then pass isDel && !addList.isEmpty() so the list-based delete is skipped. The comment in saveOrUpdateData needs to change to match.

An empty code means there is nothing to key the delete on, so that case is skipped. The test creates an area with one org. It then edits the area, passing id and code but no orgCodeJson, and asserts success and zero detail rows for that main code.